The list-item binding for IndexMsgModel rows compares variable and field ids against hard-coded integers: 7 for the item, 8 for the click listener, 0 for whole-value field changes. Those numbers only stay right while the generated BR id table keeps the same order. Adding or renaming any bindable variable in the app can shift them. setVariable then silently rejects the item or listener, or the wrong property gets notified. The binding should refer to its variables by the names in the app's BR table, so it keeps working when that table changes. The sibling binding classes need the same treatment.

Right now IndexListItemBindingImpl accepts a variable in setVariable only when the id equals 7, which it treats as the IndexMsgModel item, or 8, which it treats as the OnRecyclerItemClickListener. Any other id falls through and returns false. setItem reports the change with notifyPropertyChanged(7). The three field-change callbacks, for title detail, tile name and title image, mark their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Every one of these numbers is a copy of an entry in com.hm.fcapp.BR, but nothing ties them to it. If the BR ordering moves, for example because a new variable sorts alphabetically before "item", the literals point at the wrong variable and nothing fails at compile time.

The fix is to import com.hm.fcapp.BR and use BR.item, BR.itemOneClickListener and BR._all in place of the literals. I could leave the numbers and pin them down with comments, but that is exactly the drift I want to avoid, and the comment "Only ids 7 and 8 are accepted" would go stale. I'll reword it to say only that other ids return false. BR._all is the constant that whole-object notifications use, so the field callbacks keep the same meaning. Everything else stays as it is: the dirty bits, the 0x8 rebind flag and the false return for unknown ids.

The same kind of literals, such as 7, 9, 17, 2 and 0, appear in MaintainListItemBindingImpl and in the login, password-update and search-device activity bindings, so each of them gets the BR import and the same substitution. A test should set the item and the listener through setVariable using the BR ids and expect true. An unknown id should return false. Setting an ObservableField on the model should mark the binding as having pending bindings.